Stopping the UDP device search does not actually stop its listener. The thread keeps blocking on the socket, and short datagrams are treated as valid packets. Stopping should end listening promptly, and packets shorter than a minimal valid size should be ignored.

Right now `unListen()` only calls `thread.interrupt()`. An interrupt does not wake a thread blocked in `DatagramSocket.receive`, so the `Listener` loop stays parked. It also keeps looping, because its only exit test is `socket != null`. Closing the socket in `unListen()` makes the blocked receive throw. Adding `!socket.isClosed()` to the loop condition lets the runnable exit rather than spin on a dead socket. I close the socket instead of relying on a timeout-plus-flag scheme because closing also releases the port right away.

The size filter is also wrong. It checks `buffer.length > 12`, but the buffer is always allocated at 128 bytes, so the check can never fail. The real datagram size is `r_packet.getLength()`, and the filter should use that. BroadThread gets the same correction.

A test should call `unListen()` during a blocking receive and confirm the thread terminates. It should also send a datagram of 12 bytes or fewer and confirm it is dropped. I still need to check that the exception from closing the socket is caught quietly inside the loop.